The generic cart's checkout button listener still uses the view model's old cart-parameter property and the payment helper's old confirmation check. Both APIs have been renamed, so the listener is out of step with them. It should build against the current names and keep the same checkout behaviour: the same extras go to payment, and the confirmation countdown appears only when the helper asks for it.

Today the listener builds a HashMap of extras. It adds postback_params from the repository and merges in the initModel map. It then copies genericCartViewModel.cartParams, followed by the location as JSON and the selected instrument. It passes the map to paymentHelper.setPaymentExtras. After that, isConfirmationRequired() decides whether checkout waits on the place/undo progress with confirmationData.time, which defaults to 3 seconds, or starts payment at once. The view model now exposes its parameters as requestParams, and the helper exposes the check as shouldShowCancelAndPlaceOrder(). Related code is moving to renamed members in the same way, such as refreshGenericCart becoming handleRefreshAction. I'll point the two calls at the new names rather than add aliases on the view model or helper, because aliases would keep two names for one thing.

Ordering matters. The request params still go in after the initModel map, so their values override any matching keys, and the location and instrument are still written last. I should check that requestParams holds the same content cartParams held, not just a new name. A test should pin the extras passed to setPaymentExtras, including that the request params override initModel keys. It should also check that the countdown path is taken only when shouldShowCancelAndPlaceOrder() is true.